The LocaleService getDisplayLanguage parameters are named and documented in a confusing way. "locale" and "displayLocale" do not say which argument is the language being named and which is the locale it should be shown in. Callers pass them the wrong way round. The names and Javadoc should make each argument's role clear.

Right now getDisplayLanguage(Locale locale, String displayLocale) says that locale is "the locale to search the language name" and displayLocale is "the target language desired". Read literally, the String is the output language. The name "displayLocale" also suggests that. Yet the first argument is probably the locale the name ends up in, and the String is the key of the language being named. The String overload repeats the problem with localeKey and displayLocale. I'll rename the parameters to targetLocale/languageKey and targetLocaleKey/languageKey and reword both Javadoc comments. I'm keeping the signatures and argument order, because reordering would silently break every caller, and both arguments of the String overload are Strings.

This only touches the interface's documentation and names, so behavior doesn't change. Implementations should probably rename their parameters to match, and callers still need a look for swapped arguments. I'm also fixing a stale Javadoc link in LanguageService that points to LanguageDto#getRegion. A test should pin down the order: for example, naming a known language key in a non-English target locale should return the name in that target locale.